The skin request handlers (SkinCanceller, FavouriteAdder, SkinDownloader and the fetchers) implement rx.Observable.OnSubscribe as a raw type and forward an untyped call(Object) through a cast. Callers get no compile-time check on what each one emits. Each should declare its emitted type.

Right now SkinCanceller implements the raw rx.Observable.OnSubscribe. The interface method it actually satisfies is call(Object), and that only casts to a raw rx.Subscriber and forwards to a separate untyped call(rx.Subscriber) that does the real work. Because of this, an Observable built from it is effectively Observable<Object>. Subscribers have to cast whatever they receive, and a wrong assumption about the item type only fails at runtime. The same pattern repeats in every request handler.

The fix is to parameterise SkinCanceller as OnSubscribe<Boolean> and make the real method the @Override of call(rx.Subscriber<? super Boolean>). Then the bridge method goes away, because the compiler produces its own. I'm not keeping the cast shim, since it is exactly what hides the type. The try/catch and the onError path stay the same. The others get matching parameters: Boolean for FavouriteAdder and SkinDownloader, Skin[] for the creator and similar fetchers, Bundle for details, SkinPage for the paging fetchers. Sites that wrap these with Observable.create probably need their declared types and subscriber casts updated. A compile check plus a test that subscribes with a typed Subscriber<Boolean> and sees the onNext/onError behaviour unchanged would pin this down.